Two script commands can break a running script. A command that places the actor beside the nearest foe fails when no foe can be targeted. Command 38, and any other command the runner does not handle, leaves the script stuck instead of moving on. Scripts should instead pass over both cases and run to their end.

In ScriptRunner's command switch, sub-case 5 of the placement command stores the result of GameWorld.findNearestTarget(actor) in vars[1]. It then indexes GameWorld.objects with that value with no check. When no target exists, the lookup probably returns a negative value, and the index fails. I'll move the actor only when vars[1] is at least 0. Otherwise the actor stays where it is and the script still reaches nextCommand as usual.

Case 38 and the default branch just break without calling nextCommand. So the runner never advances, and it likely retries the same command forever. Calling nextCommand there makes unknown commands no-ops. A test should hide every team-2 object and run a script made of the placement, 38 and an end command. It should check that advance returns false, meaning the script ended, and that the hero's position is unchanged. The test should also put the hidden flags back afterwards.